Changing the PIN appears to succeed: the set-top box accepts the new PIN, but the cached configuration reverts to the old PIN straight away. Later checks then compare against a stale PIN. The cache should hold the new PIN once the box confirms it, and the old one if the box refuses.

Today the PIN-change path takes currentConfigureModel itself as model, sets model.pinCode to newPIN, and calls hIG_SetSTBConfigure with an asynchronous callback. Right after that call it sets model.pinCode back to oldPIN. The callback probably runs later, after the box answers. By then the cached object already holds oldPIN again, even though the box was sent newPIN. The success branch does write newPIN again, but the outcome depends on timing. If the request builder reads pinCode lazily, it may even send the old PIN.

My fix is to drop the reset after the call and make the callback decide. On success it keeps newPIN and reassigns currentConfigureModel. On failure it puts oldPIN back. Working on a copy of the model would be cleaner, but I'm not sure ConfigureModel supports copying. So I keep the shared object and update the comment to match. A test should cover both outcomes: after a confirmed write, pinCode is newPIN; after a refused write, it is oldPIN.